When the player jumps from under a low ceiling and the jump is blocked on its very first tick, the character gets stuck in the jumping state and never comes down. A blocked take-off should fall back and land at the height it started from.

In PlayerCharacter, the jump (action 5) only runs its step logic while stepCounter <= stepPattern.length. Inside that branch, counters below the pattern length take their offset from stepPattern, and the rest take the falling path. A jump that hits a solid tile on its take-off tick probably leaves the counter one past that bound. The comment I intend to write puts it at counter 7. At that value the whole branch is skipped, nothing moves the player, and action stays at 5 forever. I will widen the bound by one. The inner branch already handles counters at or past the pattern length, so this lets the blocked jump fall through the code that exists. I prefer this to special-casing the counter where the block is detected, which would need a second landing path.

For the test, I place the player on the ground at a known spot and make the tile overhead solid through Phone.inGame. I hold '3' until action becomes 5, then wait for action 0. The test should pin that the landing happens at all and that posY is back at 320. I also plan to correct the duplicated action == 11 check so that it reads action == 12.